The device fragments bind their view models to layouts using hard-coded integer variable ids such as 160, 29 and 205. These numbers are fragile: whenever a binding variable is added or renamed, the ids can shift and the wrong object, or none, gets bound. Each fragment should refer to its binding variable by name, so bindings stay correct as layouts change.

Right now Neck3ProSFragment calls mBinding.setVariable(160, mNeck3ProSViewModel). That 160 is a position in the app's generated binding-resource id table, and nothing ties it to a particular layout variable. Those ids are probably assigned by sorting all variable names across the module, so adding any variable anywhere can shift them. setVariable returns false on an unknown id rather than failing, so the view model would quietly go unbound and the layout would show stale or empty data. Other fragments have the same pattern: 29 for a shared base variable, and 266, 205, 200, 125 and 210 for device-specific ones.

The fix is to import com.dordedex.kitty.BR and use the named constant, here BR.neck3_pro_s. I am keeping setVariable rather than switching to the typed setter on FragmentNeck3ProSLayoutBinding, because I am not sure each layout declares a setter with that exact name. The main thing to check is that each name matches the <variable> name in the corresponding layout, for example neck3_pro_s in fragment_neck_3_pro_s_layout. The layouts that use the shared id 29 should map to BR.base. A test should assert that setVariable returns true for each fragment's binding.